The home screen's ViewModel wiring is hard to read and maintain. The fragment and its small producer classes, which supply the ViewModel's store, creation extras and factory, refer to lazies, zero-argument functions, the lambda base class and null checks through short, unclear type names and an unclear helper. Nobody can tell at a glance what each piece is. I want this code written in terms of the standard Kotlin and AndroidX types it really uses. The ViewModel must still live in the fragment's own store and be created on first use.

The factory producer for HomeFragment extends u_2, implements a_2 and holds the owner lazy as an m_2. When it is invoked, it gets the store owner through FragmentViewModelLazyKt.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, its default factory is used. Otherwise it falls back to the fragment's own default factory, which goes through a t_2.e null check with the message "defaultViewModelProviderFactory". The behaviour is fine. The problem is that none of these names says what it is, and that blocks anyone maintaining the home screen.

I plan to switch the class to the types these names appear to stand for: Lambda with arity 0, Function0, Lazy, and Intrinsics.checkNotNullExpressionValue with the same message. I could keep calling the FragmentViewModelLazyKt.a helper, but its name is as opaque as the rest. It seems to do nothing more than unwrap the lazy, so I will read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. That cast relies on the lazy yielding a store owner. HomeFragment$storeProducer probably guarantees this by wrapping ownerProducer, which returns the fragment, but I should confirm its invoke. The value is still read only at invoke time, so the owner is attached by then, and the lazy keeps its thread-safety mode of NONE.

The same cleanup has to cover the sibling producers (extras, store and owner) and HomeFragment itself. That includes the createViewModelLazy call and the class reference passed to it, so the types line up across all of them. A test should check three things: the ViewModel comes from the fragment's own ViewModelStore, repeated access returns the same instance, and the factory is the fragment's default factory.